HomeFragment overrides its Fragment lifecycle callbacks under single-letter names such as W, X, U, T, Q and c. These do not match the real callbacks, so it is unclear what code runs when the fragment starts, stops, pauses, detaches or is destroyed. The comments that refer to those letters are just as hard to follow. The overrides should use the standard lifecycle names, so the fragment's dialog and activity cleanup is readable and can be maintained.

Right now HomeFragment overrides W, c, X, U, T and Q, and each one calls the super method of the same name. From what the bodies do, I can match them to the lifecycle. W is an empty pass-through, so it is onStart. c takes a savedInstanceState Bundle, so it is onCreate. X dismisses progressDialog and nulls it, so it is onStop. U only dismisses the dialog, so it is onPause. T clears activity, so it is onDetach. Q checks whether the dialog is showing, so it is onDestroy. I rename each override and its super call together, so the pairs stay matched. The comments that mention T() and U() need to change too. One is the note that a load still pending in the handler's run() does nothing once activity is cleared. The other explains that onStop drops the dialog reference while onPause keeps it. MessageShowFragment is getting the same kind of renaming alongside this.

I am changing names only. The logic stays exactly as it is: the null checks on progressDialog, the early return when activity is null, and the split between dismissing and dropping the dialog. Each @Override has to compile against the real androidx Fragment signatures. A test should pin down three things: a pending load posted after onDetach leaves activity untouched, onPause leaves progressDialog non-null, and onStop sets it to null.